The provider's address-table queries, inserts and updates reach the table name through `ProviderContract.AddressContract.TABLE_NAME`. The contract classes are being reorganised under new names, so these references will no longer resolve and the module will not build. Point the provider at the contract holder it should use going forward, so it compiles against the reorganised contracts. Address reads, inserts and updates must keep hitting the same table with the same behaviour, since anything that stores or looks up address data depends on this provider.

Today the provider reads the address table name from `ProviderContract.AddressContract.TABLE_NAME` in five places: two `strictQuery` calls on the query side, one `db.insert`, and two `db.update` calls. Each sits inside a beginTransaction/try/catch/finally block. Those blocks pass through the caller's projection, selection, values and sort order unchanged and only use the constant to pick the table. The contract classes are being renamed across the project; in the helper that builds the schema, `ChatTables` becomes `DataContract`. So `ProviderContract` probably goes away as well, which would leave these references dangling.

The fix is to point every one of those call sites at `Contract.AddressContract.TABLE_NAME` and change nothing else. I want a pure rename here. Folding the contract into the helper's `DataContract` might look tidy, since it already has an `AddressTable` entry. But that is a separate decision about how provider-facing and schema-facing constants relate, and it should not ride along with a build fix. The transaction handling, the catch-and-print behaviour and the argument order all stay the same.

One thing to confirm is that `Contract.AddressContract.TABLE_NAME` resolves to the same string as the old constant. The helper creates the table from `DataContract.AddressTable.TABLE_NAME`, and if the two drift apart, reads and writes would silently hit a missing table and just log the exception. I also need to check the other branches of this provider and any client code that still mention `ProviderContract`. A test should insert an address row through the provider's URI, then query and update it, and assert the row comes back. That pins down that all three paths still target the table the helper actually creates.